Composable lambda classes across the app still implement and cast to the fully qualified kotlin.jvm.functions interfaces (Function0 through Function4), while other code in the project refers to these interfaces under the V3 package. The references are inconsistent. They should all point at the V3 function types so that signatures, casts and override markers agree throughout the project.

DetailsContent implements kotlin.jvm.functions.Function3, and its invoke(Object, Object, Object) carries an override comment naming that interface. Inside invoke it casts the scrolling action to kotlin.jvm.functions.Function0 before passing it to DetailContentKt.showLoadingState. Sibling classes such as LoadCreditsAction, ActionCallback, ListItemContent2 and KeyEventHandler2 are being moved to V3.Function0/1/2/4 in fields, constructor parameters and casts. If this class keeps the old names, the project mixes two spellings of the same callable types. That split can also break a call like showLoadingState once its parameter type is declared as V3.Function0, which probably needs a look.

I am doing a straight rename and no logic changes. The implements clause becomes V3.Function3, the override comment follows it, and the cast becomes V3.Function0. The invoke body, its unboxing of theaterMode and its reading of detailsState stay as they are. The risk is that a callee or the ActionRunner2 value does not accept the V3 type, so I should check that the project compiles and that the details screen still renders the loading state and description.